In ExportScreen, the folder-picker callback has its explanatory comment wedged between the opening brace and the `tree: Uri? ->` parameter, so the lambda's parameter is hard to find. The callback should read in the usual Kotlin form, with no change in behaviour.

Right now the lambda passed to rememberLauncherForActivityResult opens its brace, then runs a two-line comment about a null tree meaning the user cancelled, and only after that declares `tree: Uri? ->`. It compiles, but anyone scanning the code sees what looks like a parameterless block and then has to find the arrow. I'm putting `{ tree: Uri? ->` back on the call line and moving the comment into the body, just above the `if (tree != null)` check it explains. Rewording or dropping the comment would lose the note about cancellation, which still matters. Logic stays as it is: a null tree does nothing, and a non-null one launches the export in `scope`.

The same cleanup pass also drops redundant parentheses and full qualifiers elsewhere (runBlocking, MediaStore) and an unused `context`. Since behaviour doesn't change, there is no new test to write. A compile and a quick check that cancelling the picker still leaves the start button usable are enough.